The transfer frame is fragile. Building it fails outright if reading a system property throws, which can happen under applet restrictions. Closing it calls a listener-removal method the buttons probably lack. Elapsed times show single-digit fields unpadded ("5" instead of "05"). All three should work properly.

Right now the TransferFrame constructor reads a system property and calls startsWith on the result with no protection. If property access is denied, or getProperty returns null, the exception escapes and the frame never gets to buildLayout. I'll wrap both statements in a try/catch so that propertyMismatch just keeps the value it already had, probably the field default. This matches the guards going into TransferAppletBase and FileChooser. In dispose, the buttons are registered as ActionListeners, so the matching call is removeActionListener. The current removeListener probably doesn't exist on those button types, so I'll switch all three.

padNumber is meant to zero-pad values below 10, but it prefixes an empty string. Using "0" fixes that. Values of 10 and up stay unchanged. A test should check that padNumber(0) gives "00", padNumber(9) gives "09" and padNumber(10) gives "10". It should also check that the frame still builds when property access throws, and that dispose detaches the frame from all three buttons.